The default marker icon size and the my-location indicator resources (icon and icon size) are read from the general application context object, which mixes UI presentation values with app-wide state. These UI values should come from a dedicated UI constants home instead, so display rules no longer depend on the app context. Rendered markers and the position indicator must look exactly the same.

Right now the registry builds the default marker rule with setIconSize3 fed by AppContext.defaultIconSize. It builds the POSITION_INDICATOR rule with AppContext.MyLocationResources.myLocationIconSize. After construction it also calls setIcon on the mutable MPDisplayRule with AppContext.MyLocationResources.myLocationIcon and 0. MPDisplayRule reads the same default size when a rule has no icon size of its own, converting dp to pixels before fetching a URL icon. So the values are shared across files and must move together. If I update only one reader, the build breaks or two sources of truth appear.

I'll point every reader at the new UI constants holder and keep the MyLocationResources nesting, so each call site is a straight reference swap. Wrapping AppContext with forwarding getters would leave the coupling in place, so I won't do that. The icon-loading helper and the dp conversion are being renamed in the same sweep. Nothing else in the rule construction changes: same zoom range, label settings, polygon rule, and post-construction icon assignment. A test should check that the default rule's icon size equals the constant default. It should also check that the position indicator's icon size and icon match the my-location resources.